The message list item base class names its fields in the old prefixed style: the context, title, content, type, send time, picture URL, service type and in-effect time all carry an "m" prefix. Our newer code names fields plainly, so subclasses that read these fields mix two conventions, and the base class's own context field may clash with a similar field in the framework view class. I want the fields that subclasses work with renamed to the plain style. Click routing, long-press handling and which cell parameters feed which field must behave exactly as before.

Today BaseMsgListView stores the context in mContext before initView runs, so that subclasses can use it while they build their views. postBindView copies cell parameters into prefixed fields such as mTitle, mContent, mMsgType, mSendTime, mPicUrl, mServiceType and mIneffectTimeStr. onClick first tries UIKitUtils.overseaSysMsgJump with the extend param, service type, message type, context and content. It falls back to toLocalPageOrWebPage with mUrl only when that call returns false and the URL is not empty. onLongClick posts a delete-type MsgLongClickEvent unless the type is "ActivityMsg", and it consumes the press in either case.

I do not mean to rename every field. I want to rename the ones that subclasses probably read to show content: context, title, content, msgType, sendTime, picUrl, serviceType, and ineffectTime in place of mIneffectTimeStr. mMsgCode, mMsgId, mStatus, mMsgStyle, mUrl and mExtendParam seem to stay internal to the click and long-click handling, so I am leaving them alone. That keeps this step small. For the context field there is another reason. I believe android.view.View declares its own protected mContext, so a subclass field with the same name hides it and makes it unclear which one a subclass reads. A plain context field removes that doubt.

The constructors take a parameter named context, and it would now shadow the field, so the assignment becomes this.context = context in all three constructors. The class comment mentions mContext by name, and it should now say context, while keeping the ordering note that initView runs before subclass field initializers. The ineffectTime field still reads the "ineffectTimeStr" parameter. Only the Java name changes. The cell keys "title", "content", "msgType", "sendTimeStr", "picUrl", "serviceType" and "ineffectTimeStr" must stay exactly as they are, or binding would silently come back empty.

The larger part of the work is outside this class. Every subclass that reads the old protected names has to move to the new ones, and the whole hierarchy must compile together. I also need to check whether any subclass already declares its own field called context, title, content or similar. A clash like that would compile without complaint and quietly shadow the base field, which is worse than a build error. A subclass field called context would be especially risky, because it would still be null during initView.

The behaviour has to stay identical. In onClick, system-message routing still takes precedence and the URL is used only as a fallback. In onLongClick, the ActivityMsg check now reads msgType, and nothing else changes. Nothing here alters control flow. Only the identifiers change.

A test should bind a cell with known values for every key and assert that each renamed field holds the value from the right key, with particular attention to sendTime from "sendTimeStr" and ineffectTime from "ineffectTimeStr". It should check that a subclass sees a non-null context inside initView. It should confirm that a click falls through to the URL route only when overseaSysMsgJump returns false and the URL is non-empty, and that a long press on an "ActivityMsg" item posts no event but still returns true.